The video player setup in this preview screen builds its bandwidth meter with a bare 2000, and similar unexplained numbers appear elsewhere in the app. Readers can't tell what the number means or whether it is deliberate. I want it readable, with playback behaving exactly as before.

In initializePlayer, the DefaultTrackSelector wraps an AdaptiveTrackSelection.Factory whose DefaultBandwidthMeter gets a null handler, an empty SparseArray, the literal 2000 as its sliding-window max weight, Clock.DEFAULT and false. Nothing says what 2000 is. The same construction is copied in the shared preparePlayer helper and in the Kotlin player setup of the video-making screen, so I'm fixing all three together. Other magic numbers in the app get the same treatment: ffmpeg return codes 0 and 255, window flag 16 and intent flag 67108864.

Rather than adding my own named constant, I'll reference the library's DefaultBandwidthMeter.DEFAULT_SLIDING_WINDOW_MAX_WEIGHT. That ties the value to its meaning in ExoPlayer. I still need to confirm it equals 2000 in the ExoPlayer version we use, because a different value would change how adaptive selection reacts to bandwidth. A check should pin down that the meter's weight is unchanged and that preview playback still starts.